Pressing Start before any audio file has been picked never shows the "Please choose audio file to play from Folder button." message. The screen goes ahead and tries to play. Start should instead show that message and do nothing else, so users know to use the Folder button first. The same problem exists on the other Oktava screens.

In the Start click handler of Oktava1g, the reminder sits after audioPlayer.start() and the line audioIsPlaying = true. Because the flag has just been set to true, the if (!audioIsPlaying) check can never pass, and the toast is dead code. The call TextUtils.isEmpty(path) just before it throws its result away. So the check never looks at whether a file was chosen, and it runs too late to stop playback anyway. The field that probably holds the chosen file is Audioaa, so that is what the guard should test.

I'll move the check to the top of onClick: if TextUtils.isEmpty(Audioaa), show the same toast and return. The early return keeps the Start, Pause and Stop buttons and the player untouched. Testing path would not work, since it is unrelated to the selection. The dead block gets deleted. The other Oktava activities have the same pattern, so each needs the same fix. A test should check that with no file chosen, Start shows the toast, leaves Start enabled, and does not start the player.